The snackbar checks in the login and OTP validation tests pass whenever the expected message text appears anywhere in the window, even in an ordinary TextView rather than a snackbar. Each screen test also carries its own copy of a view-text helper. These checks should confirm that a real snackbar shows the expected message, using one shared check across all screen tests. A failure should report the message that was actually shown.

At the moment the OTP test walks the whole decor view with a private `texts` helper. It collects the text of every TextView and waits through `TestSupport.waitFor` until the expected string is among them. The login test has the same copy of `texts`. That check is loose. Any label or field holding the same text would satisfy it, and a stale snackbar from the previous loop iteration could stay visible. When it fails it only says "timed out waiting for snackbar", not what was on screen. The feedback test already asks `PhotoSteps.snackbar` for the shown message instead.

I'll move to a shared `TestSupport.snackbar(activity, expected)`. It advances main-looper time in steps, looks only inside `SnackbarContentLayout` views, and returns the last snackbar text seen. Then I assert equality against the expected string, so a mismatch shows the actual message. Stepping the looper matters because the second validation message replaces the first, and the old snackbar has to animate out. The per-test `texts` helpers and their ViewGroup import go away. I still need to check that the loader dialog assertion after the loop still holds.